The bank selection screen crashes if the bank list request returns no body, or if the user types in the search field before any list has loaded. It should stay open and keep whatever list it already shows instead of closing with a null-pointer error.

In SelectBank, the retrofit callback sets the field `response` from `bankListResponse.body()` and then reads its status without a check. A failed or empty HTTP reply gives a null body, so that read throws. The search-filter code then reads `response.getMobileApplication().getRecord()`, and that throws too if no list has arrived yet. `response` also seems to keep its value from earlier use, so a filter could run on stale data. I reset it to null in the setup code next to `allRecords.clear()`, so each fresh open starts with nothing loaded.

In onResponse, if the body is null I dismiss the progress dialog and return early, so the spinner does not hang. In the filter I check `response != null` before reading it, and with no data the current adapter stays as it is. This matches the existing comment about null or empty records. I do not null-check `getMobileApplication()` here; that still needs a look. Tests should cover a null body (dialog closed, no crash) and typing in the search field before any response arrives.